The activities with a translucent status bar import the fit-system-windows root layout and its toolbar inset listener from `common.view` and `common.view.listener`. Those classes now sit directly in `com.welsavex.client.common`, and the listener has a new name. Every activity that uses them has to point at the new location and name so the app compiles again.

UserCenterActivity imports FitSystemNoInsetLayout from `common.view` and ToolbarInsetListener from `common.view.listener`. It passes a ToolbarInsetListener built from the toolbar to `layoutRoot.setOnFitSystemWindowsListener`, because onCreate sets the status bar translucent and the toolbar has to take up the window insets. These classes now live in `com.welsavex.client.common`, and the listener is called ToolbarFitSystemWindowsListener. So the old imports and the constructor call no longer resolve.

I could keep forwarding stubs in the old packages. Updating every caller directly is cleaner, and the change is mechanical: swap the two imports and rename the constructor call. The behaviour stays the same, because the toolbar is still handed to the listener the same way. Other activities need the same edit, and so do their ButterKnife `_ViewBinding` classes, which reference FitSystemNoInsetLayout by type. A build that compiles is the main check. After that, opening the screen should show the toolbar placed below the status bar.